The scaffold content composable is hard to read because several locals have meaningless names. The two strings taken from the web view page state are called str and str2, and the booleans that decide whether a remembered callback must be rebuilt are called zChangedInstance through zChangedInstance4. Anyone maintaining the remember blocks has to trace each value back to learn what it holds. I want these locals to have names that say what they mean: the page title and URL, and which inputs changed. Behaviour, call order and slot usage must stay exactly as they are.

In the web view branch, ScaffoldContent reads webViewPageState, casts its value to a Pair, and pulls out two Strings with getFirst and getSecond. It passes them, in that order, as the first two arguments to WebViewScreenKt.WebViewScreen. Further down, two blocks compute a boolean from changedInstance on prefs and navController and use it to decide whether to rebuild the LoggedInCallback and FourSlotAction callbacks. Two more blocks compute a boolean from changedInstance on the coroutine scope and decide whether to rebuild the two LaunchAction instances, variants 0 and 1. All of these locals carry generic names (str, str2, zChangedInstance to zChangedInstance4) that say nothing about what they hold.

The code itself is fine; only the naming is the problem. The surrounding comments already explain the slot-ordering rules. The generic names make those comments harder to connect to the values. In the web view case, a reader cannot tell which String is the title and which is the URL without looking at the WebViewScreen signature. The pair is labeledValue, and the first element is the label, so I read the first as the title and the second as the URL. That matches the argument order into WebViewScreen. I should still confirm against WebViewScreen's parameter names before committing to title and url.

For the change-detection booleans, I name them after what they test: prefsOrNavChanged and prefsOrNavChanged2 for the two prefs/navController checks, and scopeChanged and scopeChanged2 for the two coroutine scope checks. One alternative is to compute each check once and share it between the paired callbacks. The code rules that out. Each changedInstance call reads and records a slot, and the comments insist the checks are repeated on purpose so each callback is rebuilt under the same conditions. Merging them would shift every later rememberedValue read. So the duplication stays, the non-short-circuiting | stays, and only the identifiers change. I also leave the mutableStateN locals and the rememberedValueN names alone, to keep this rename narrow and easy to review.

The main risk is a rename that accidentally changes order or meaning. I need to keep title as the first argument and url as the second in the WebViewScreen call. The changed flag still has to be checked before the getEmpty comparison in each if. The casts to String stay as they are, so a non-String label or value still fails the cast as the comment says. The 384 flags argument and the replace group calls are untouched.

Nothing outside this file should need to change, since these are all method locals. I'll still search for any reflective or string-based references to the old names, which seem unlikely.

For testing, the behaviour should be identical. A compose UI test that opens the web view with a known title and URL should check that WebViewScreen gets them in that order. Recomposing with the same prefs, navController and scope should reuse the remembered callbacks, while swapping the scope should produce new LaunchAction instances. That pins down that the slot sequence is unchanged.